The handwriting screen has several rough edges. On the last item, the screen freezes for about two seconds before the Free Apps web view opens and the screen closes. The delayed sound plays from a background thread rather than the UI thread. Pressing record, stop or play wipes the board. Repeated colour taps stack picker dialogs. Each played sound leaks a media player and an asset descriptor. The screen should stay responsive, keep the drawing when recording starts, show one picker at a time, and free each sound's resources once it is replaced.

The screen does several things wrong. A background thread sleeps and then calls playSound directly on itself. The taps on previous and next call playSound on the UI thread. So this one path touches the shared player field from another thread, and the fix is to post that call with runOnUiThread. When next reaches the reward item, the click handler sleeps the UI thread for 1 s, starts MyWebView, sleeps another 1 s, then calls finish. Nothing draws or responds during those two seconds. I keep the timing but hand it to the handler instead: one runnable starts the web view after 1000 ms and another finishes after 2000 ms. The reward sound started just before keeps playing. Building the intent now needs HandWriting.this, because it sits inside an anonymous Runnable.

The reset guard in onClick uses != joined with ||. That is always true, so every click, including play, record and stop_recording, calls resetDrawing and resetCanvas. The intent is plainly "none of these three", which needs &&. With that, starting a recording keeps what is already on the board.

The colour picker case builds a new ColorPickerDialog before checking isShowing. The check then always looks at a fresh, unshown dialog, and every tap opens another picker on top. Moving the construction inside the not-showing branch means a showing picker blocks a second one. This relies on cpd already holding a dialog the first time through. I still need to check where cpd is first set, because a null there would fail on isShowing.

In playSound, the old player is stopped if it is playing, but it is never released before a new MediaPlayer is made. The AssetFileDescriptor is never closed either. I release the old player after the stop check and close afd once setDataSource has been called, since the player no longer needs the descriptor by then. After release the field is reassigned straight away, so nothing uses the released instance. I also add updateNavigation after setTitle when stepping forward, so the arrows probably refresh as soon as the index changes. The else branch already does that refresh when on the last item. I should confirm updateNavigation does what I expect there.

Tests should pin down each of these. After next on the reward item, the activity is not yet finishing. After one second of looper time MyWebView has been started but the activity is still not finishing. After one more second it is finishing. A sound played before next ends in the END state once the next sound starts. A stroke drawn before pressing record is still on the canvas afterwards. Tapping a colour cell shows one picker, and picking a colour leaves no shown dialog still showing.